The playback screen misbehaves in several failure and cleanup situations. A record with no prefix and no data name crashes it. A failed audio setup leaves a half-built player behind. Switching to another record keeps the old player alive and still attached to the waveform view. A failed audio download can leave a partial file that looks cached on the next open. A failed monitor-file download goes on as if it had worked, with no failure shown. When playback finishes, the final display position is wrong. Each of these should fail cleanly or show the correct end state.

When the prefix is empty, the code falls back to splitting `getDataName()` on "/". It never checks that the data name exists, so an item with neither field throws a NullPointerException. I only want the fallback to run when there is a name to split. Otherwise the prefix stays empty, and the later code that uses it still needs a look.

The player setup catches four exception types and only prints them. The `mediaPlayer` field keeps an object that is prepared badly or not at all, and later calls on it can throw. I'm adding one helper that every catch calls. It releases the player and clears the field, so later code can rely on the usual null check. When the activity reloads for a new json, the code sets `mediaPlayer` to null without releasing it. The ecg view still holds the old reference. So I release the player first and call `ecgView.setMediaPlay(null)` before the reload sets up a new one.

On completion, `updateDisplay(segments.length - 1, ...)` sits inside a try that swallows everything. My reading is that `segments` probably holds two entries per display step, so that index is past the real last step. Any exception from it would be hidden. The index should be `segments.length / 2 - 1`, and it's worth checking against how `updateDisplay` indexes `segments` elsewhere. For downloads, the retry branch already deletes `mp3File`, but the final-failure branch does not. A partial file then remains and may be treated as valid next time, so I delete it there as well. The monitor-file download logs its exception and then falls through to the success path. I'll send `MSG_DOWNLOAD_FAILED` and return. The `finally` block still closes `bos`.

Tests should cover these cases:
- a monitor item with a null data name and no prefix does not crash;
- a setup failure leaves `mediaPlayer` null;
- reloading for a new json releases the old player;
- a failed mp3 download leaves no file on disk;
- a failed monitor-file download reaches the failure handler;
- completion shows the last real step.